WeChat text sharing in the notification sender is built against the old Tencent WeChat SDK package. We are moving to the current Open SDK so WeChat sharing keeps compiling and working with a maintained library. Sending behaviour should stay the same for users.

WeChatSender builds a text share through SendMessageToWX, WXMediaMessage and WXTextObject, and gets its IWXAPI from WXAPIFactory. All of these come from the com.tencent.mm.sdk packages. Once the project depends on the Open SDK artifact, those packages probably no longer resolve, so the class stops compiling. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so the fix here is only to repoint the five imports. Keeping the old jar next to the new one would risk duplicate or conflicting classes, so I won't do that.

Other things need a check. The build dependency has to change. Any WXEntryActivity or other callback classes that use the old IWXAPIEventHandler, BaseReq or BaseResp types need the same rename. I also need to confirm that fields like scene constants still exist with the same names. A build that compiles, plus a manual text share that reaches WeChat, is the main thing to verify.